The Super Wither does not get a look of its own in game. Its client-side drawing is probably picked up by the catch-all colourful mob renderer set up for every living entity, so it shows as a generic biped and not as the boss it is meant to be, without its coloured aura. The Super Wither should be drawn with its own model and aura, and every other mob should keep its current colourful look.

In the client proxy's registration block, players get the plain player renderer and then the wing renderer. Every `EntityLiving` gets `ColorfulMobRenderer` with a `ModelBiped`, and `EntityColorLightningBolt` gets `ColorLightningBoltRender`. Nothing is registered for `EntitySuperWither` itself. Lookup presumably falls back from the class to its superclasses, so the Super Wither probably ends up drawn by the biped colourful renderer. The dedicated Super Wither renderer, which `LayerSuperWitherAura` is written against, never runs, so the aura layer never appears either. The fix is to register `RenderSuperWither` for `EntitySuperWither.class`, passing the same render manager the other handlers get from `Minecraft.func_71410_x().func_175598_ae()`.

Registering the exact class is better than special-casing the Super Wither inside `ColorfulMobRenderer`. That renderer is tied to a biped model, and a separate renderer keeps the boss's model and layers out of the generic path. The `EntityLiving` registration is keyed by a different class, so other mobs should keep their current look. I still need to check that `RenderSuperWither` has a constructor taking a `RenderManager` and that it adds the aura layer. To test, spawn a Super Wither on the client and confirm it uses its own model with the tinted aura. Then check that ordinary mobs still render through the colourful renderer, and that the lightning it spawns still draws in colour.